The recipient search's result rows show nothing useful: a driver found by lookup is not presented as a recipient. Each row should show the driver's name and, under it, the contact the lookup used: the phone number or the plate number. Without this, users cannot tell which driver they are sending credit to.

Today ChatMapper case 20 takes a looked-up driver and builds a DriverContact from the driver's id, name and one contact field. With LookupMode.BY_PHONE_NUMBER that field is the phone, and otherwise it is the plate number. Nothing in the lookup path uses it. MultiDispatcher kind 17 hands back the raw drivers, or an empty list when the reply has none. The recipient rows therefore hold driver objects with nothing to bind them.

I'll make case 20 return a PlaceInfo built from the same id, name and contact, because that is the recipient type the transfer takes. Kind 17 then maps each driver through ChatMapper 20, and a row binder can show the name plus the contact, or the name alone when the contact is null. The old self-exclusion step (MultiDispatcher case 5) compared DriverInfo2.driverId with the target. Once items are PlaceInfo, that comparison no longer fits. Where the signed-in driver gets dropped now still needs a look. The test should pin down that only the other driver remains, and that its PlaceInfo.placeId equals that driver's driverId.